The shop's user features do not work in the client yet. A logged-in user cannot open a personal home page or page through it, cannot follow or unfollow its owner, and cannot see their own account, their friends' feed or their message history. The user actions of types 232 and 241 also cannot be opened, because the server first has to say which real action they stand for. All of this data is per user and tied to the login session. The app needs to request and read each of these answers so the screens that depend on them can be built.

Today each request to the server is a static method in ApiClient. It builds a URL from ApiConfig.getServerUrl, a page path with ApiConfig.pageExtension and ApiConfig.getCommonParams. It passes that to HttpClient.request and wraps the returned document in a result class, as getRoot does with RootConfig. Nothing in the client reaches the weshop home or user endpoints, so none of the user screens have a source of data.

I follow the same pattern with one method per endpoint. getHomePage takes the caller's query string plus CurrentPage and PageSize, because a home page has a default tab and kid tabs that differ only in their parameters. getFriendDynamics and getMessageHistory page the same way. getUserInfo takes only the common parameters. loadDetail takes a URL relative to the server, such as a profile's follow link, and only prefixes the server and appends the common parameters. resolveAction sends ActionType and the item's actionParam and returns just the StatusResult read from the document's StatusInfo field. Its caller needs only success and the first of the status's actions, so a full result class would add nothing. The Root request passes true as its last-but-one argument, and these requests pass false. I read that flag as probably enabling caching, and per-user answers must not be served from a cache, but I still need to check what it does.

For edge cases, getCommonParams is appended directly after other parameters, and after a bare "?" in getRoot. It probably begins with its own separator, and I should confirm that. loadDetail does the same to a URL that may or may not already carry a query, so the links the server hands out need a look. If actionParam is empty, the resulting "&" next to the common parameters should be harmless.

A few other pieces have to exist alongside these methods: the result classes that bind each document, an ActionTask that runs resolveAction behind a loading dialog and launches the answer, and the views that use these results. The test should log in through the phone code flow against the stub server so the session cookie is the app's. It should then check that home pages page and follow, that account, feed and messages load, and that a 232 or 241 action opens what the server resolves it to.